The location-sharing test in the P2P chat test only checks that a location message shows up in the message list once a place is picked. It never checks that the map picker actually shows a map the user can drag. It also never checks that the sent message carries the map snapshot as its picture. A location message could go out with an empty or missing image, or the map view could collapse to nothing, and the test would still pass. The test should catch both.

The test starts the picker from the chat. It waits for the POI list `lvPoiList` to become visible with more than one entry, clicks the second entry, idles the main looper for one second so the snapshot is taken, and then waits until the title appears in the chat list. After that it only looks for a clickable item. Nothing in it looks at the map view's size or at the outgoing message's attachment, so a zero-height `mMapView` or a location attachment without a real image file would go unnoticed.

I'm adding two checks. First, once the POI list is ready, I assert that `R.id.mMapView` has a height greater than zero, which shows the map is laid out and can be dragged. Second, after the message appears in the list, I look at what was actually sent instead of trusting the UI. I read the conversation history from `NimCloud.history` using `NimUIKit.getAccount()` and `AGENT`, take the last message, and cast its attachment to `LocationAttchment`. Then I assert that `getSize()` is positive and that it equals the length of the file at `getPath()`. That ties the reported size to the file really on disk, which a UI-only check can't do.

Taking the last message assumes the location message is the most recent one in that history. It probably is, because it is the last thing this test sends before the list check. The cast will fail loudly if some other attachment type comes last, and that failure is still informative. The only other changes needed are the imports for `LocationAttchment`, `NimUIKit` and `java.io.File`.